The banner detail screen loses its JS login state when Android recreates the activity, for example after rotation or process death. The embedded web page also stays paused after the user leaves the screen and comes back. Both should survive the screen going to the background and returning.

Right now onCreate reads link and other extras from the intent, but jsLogin lives only in a field. If the system destroys and recreates the activity, that value is gone, and the page may probably no longer reflect the login handshake. Separately, onPause calls web_banner.onPause() inside a try/catch, but nothing ever calls web_banner.onResume(). After any pause the WebView stays paused, so its timers and media likely never restart. I'll save jsLogin in onSaveInstanceState and read it back from savedInstanceState early in onCreate, guarded by a null check. For a first launch, jsLogin keeps whatever default it already has.

I'll add an onResume override that mirrors onPause and wraps web_banner.onResume() in the same swallow-all try/catch. That way behaviour stays consistent if web_banner isn't ready. One ordering point still needs a look: does anything later in onCreate overwrite jsLogin and undo the restore?

A test should recreate the activity and check that jsLogin is preserved. It should also pause and resume the activity and check that the WebView is resumed.